The repository's local events store is being given clearer method names: expiry checks, reads and writes are to be called by new names that say what they do. CachingEventsRepository must follow, so the project still compiles and Obdevo events keep caching the same way.

CachingEventsRepository now calls three methods on localStore. fetchObdevoEvents calls isExpired() and, if the store is expired, goes straight to fetchRemoteAndSave. loadFromStore calls load() and puts the result into a SingleResponse. saveToStore calls save() with the response data. The store class is getting new method names, needsRefresh, readFromFile and put, so these call sites have to change or the build breaks. My plan is to rename the calls one to one and leave the control flow alone, including the lazy loading that runs on the subscriber's scheduler. I won't add wrappers with the old names, because that keeps two vocabularies around.

Some things still need a look. needsRefresh should mean exactly what isExpired meant, or the skip-the-store branch will fire at different times. readFromFile should behave like load did when the store is empty. I also need to check whether other callers or test mocks use the old names. The tests should confirm three paths. When needsRefresh is true, the remote result is fetched and saved through put. When it is false, the data returned comes from readFromFile. A remote fetch passes its data to put.